The parameters of the Big/Middle input measure policy have names that don't say what they hold. One is a "label" text style that is actually the collapsed-state style. Another is the "collapsed label value", which is really a provider lambda. Rename them so their roles are clear at the call site in CoreInput and stay consistent with the rest of the measure-policy code.

CoreInput builds CoreInputMeasurePolicyBigMiddle for both InputSize.Big and InputSize.Middle. It passes collapsedLabelTextStyle as labelTextStyle and a lambda { collapsedLabelValue } as collapsedLabelValue. The lambda exists so the policy reads the current value when it measures, as the nearby comment says, and not the value at construction. The old names hide both points. labelTextStyle reads like the expanded label style, and collapsedLabelValue reads like a plain number. I'm renaming the constructor parameters to collapsedTextStyle and collapseValueProvider. The arguments and the per-size contentPadding stay the same.

This is a naming change only. The real work is in the policy class: its constructor and every internal use of these parameters in its measure logic need the rename. I still need to check any other callers, previews, or named-argument uses elsewhere. Behaviour shouldn't change. Existing measurement tests for Big and Middle should pass unchanged. The one thing worth guarding is that the provider is still called at measure time, so label collapse animates as before.